The camera ignores what the user picks in settings. Photo quality and "save to gallery" are read from a separate MMKV store with their own defaults, so changing them in the settings screen has no effect on capture size or gallery saving. Capture should follow the settings screen.

Right now configureUseCases in CameraActivity reads PrefKeys.PHOTO_QUALITY from MMKV with a default of 3. It maps 1 and 2 to smaller Sizes and otherwise keeps 4000x3000. The two save paths, savePages and CaptureSaveJob, read PrefKeys.SAVE_TO_GALLERY from MMKV with a default of true. The settings screen probably writes through PreferenceUtil instead, so the two stores drift apart and the user's choice never reaches the camera. I'll make PreferenceUtil the single source for all three reads. The settings store photoDefinition as levels 0–2, default 2, so I add 1 to keep the existing 1–3 `when` branches unchanged.

The default level 2 maps to 3, which matches the old MMKV default. I still need to check the default of isSaveAsCarmera. Other MMKV readers of these keys may need the same switch. A test should check that each definition level picks the expected Size, and that saving to the gallery follows isSaveAsCarmera.